The customer payment list adapter still uses names from a patient app, and its constructor parameters mislead. The field holding customer names is called Patient_name and the one holding ids is Patientid. The second constructor argument is named listtypeid even though it carries the names, and the third is named listtypeName even though it carries the ids. Anyone wiring up a caller can easily pass the lists in the wrong order. The names should describe customers and match what each list actually holds. Behaviour, argument order and the extras sent to other screens must stay exactly as they are.

Right now the adapter keeps three lists: srno, Patient_name and Patientid. The constructor takes srnolist, listtypeid and listtypeName, then assigns listtypeid to Patient_name and listtypeName to Patientid. Positionally the second argument is the name list and the third is the id list, but the parameter names say the opposite. getCount returns Patient_name.size(). getView writes srno and the name into TextView01 and TextView02. The two click listeners put "cust_id" from Patientid and "cust_name" from Patient_name into intents for Activity_CustomerPayment_report and Activity_Customerall_old_Payment. Nothing is broken at runtime. The problem is that the names lie, which invites a caller to swap the arguments.

I will rename rather than reorder. Reordering the parameters to match their current names would silently change the meaning of every existing call site. Renaming keeps the order and makes the names tell the truth. The fields become Customer_Name_List and Customer_Id_List, the parameters become customer_name_list and customer_id_list, and the local TextView becomes txt_customername. The mapping stays put: second argument to names, third to ids. So callers need no edits, and the extra keys "cust_id" and "cust_name" stay the same. The sibling adapters carry the same leftover names and should get the same treatment in step. Customer_ListAdaptor and AccountSummary_Adapter need the customer names. GM_Employee_ListAdaptor holds employees, so its lists should be named for employees rather than customers. I will keep each adapter's parameter order untouched there too.

Edge cases carry over unchanged. getCount is driven by the name list, so srno and the id list must be at least as long as it, or get(position) throws. A null entry still shows as "null" through the string concatenation. Both listeners read the lists at tap time using the bound position, so if the lists are changed after binding, the tap sees the new contents. I won't change any of that here. Every reference to the old field names inside getView has to move, or the class won't compile. I should also search the project for any other use of these field names, which are probably private and unused outside the class.

A test should pin down the mapping rather than the names. Build the adapter with distinct srno, name and id lists, then check three things. getCount equals the size of the second argument. TextView02 shows the second argument's entry. Tapping TextView03 or TextView04 starts an intent whose "cust_id" comes from the third argument and whose "cust_name" comes from the second. That catches any accidental swap during the rename.